The resolver hard-codes the maximum object size, 140737488355328 (2^47 bytes), in three places: the oversized-array check, the array diagnostic's "limit" argument, and the struct/union diagnostic's "limit" argument. The data layout is meant to be the single authority on object sizes, and these literals can drift from it without anyone noticing. All three sites should use the data layout's own limit, so that checks and messages always agree with it. Behaviour and message text should stay exactly as they are today.

Today `arrayType` computes the exact byte size as the element size times the length. It reports and falls back to a one-element array only when `bytes.compareTo(BigInteger.valueOf(140737488355328L)) > 0`. `reportOversized` passes that same literal as "limit". The tag-completion path does not compare against the number itself: it asks `layout.isOversized()`, which lives in the layout code. Yet it still prints the literal as the limit. So the struct message relies on two definitions that only happen to match, and the array check keeps its own copy of the number. If the layout's idea of the maximum ever changed, struct diagnostics would show a stale limit and arrays would be judged by a different rule from structs.

The fix is to use the constant that `DataLayout` exposes, `MAX_OBJECT_SIZE`, at all three sites, and to add the import. I would rather not keep a private constant in `TypeResolver`. That removes the repetition inside this file but still leaves a second source of truth next to the layout's own. Before switching, I need to confirm that `MAX_OBJECT_SIZE` is a `long` equal to 2^47. If it were an `int`, or held some other value, the "limit" argument would render differently and the boundary would move. The comparison itself stays strict greater-than, so equality is still accepted, as the existing comment states.

A test should pin the boundary on both sides. An 8-byte element with length 2^44 (exactly 2^47 bytes) must produce no diagnostic. Length 2^44 + 1 must produce OBJECT_TOO_LARGE with the "limit" argument equal to 140737488355328, a "type" like `long[17592186044417]`, and a resolved type of one element. An oversized struct should report the same limit value.